In DocDeBBsListActivity's item click handler, and in several other screens and adapters, local variables are assigned and never read. They trigger unused-variable lint warnings and make the click logic harder to follow. These dead locals should go, with no change in behavior.

In the item click handler of DocDeBBsListActivity, both branches read getQ_id() into a local mtid and then never use it. One branch handles a list shorter than 9 items and the other uses position - 1. Only getAppmurl() feeds WebUrlTypeUtil.urlToApp. The same pattern shows up elsewhere: url and q_id in DocTalkActivity and HomeFragment, message after resolveJson in the password and WantBeautiful screens, and several getters in MessageAdapter. Each is a pure getter or JSON read whose result is thrown away, so deleting the assignment changes nothing as long as those getters have no side effects. They are probably plain bean accessors, but any that might do work beyond returning a field still needs a check.

I am only removing the dead lines. I am not reworking the position arithmetic or the size check, even though they look fragile. That is out of scope and would change behavior. The existing branching and the urlToApp calls stay exactly as they are. There is nothing new to test. The check is that the code compiles, lint no longer reports these locals, and tapping list items still opens the same targets.